The test Javadocs, ArticleNoteTest among them, still tag classes and methods with "Jobs 25, 26"-style numbers from a job list the code does not carry. Readers cannot resolve these numbers. The comments should describe the behaviour under test in plain words only.

In ArticleNoteTest the class Javadoc opens with "Jobs 25, 26:" and the comment on aNoteOnASelectionIsListedAndDeleted opens with "25, 26:". After those prefixes, the text already says what is tested: writing a note from a text selection in the HTML reader, seeing it under 我的笔记 with its quote, and deleting it. The numbers point to an outside list that the code does not carry. Anyone reading the test learns nothing from them, and they will drift if that list is renumbered.

I will drop the number prefixes and capitalise the first word so each sentence reads on its own. I will not move the numbers into a tag or a constant, because nothing uses them. The same prefixes appear across the other test classes, for example ArticleReadTest, SettingsJobTest and SearchJobsTest. In some of those, a numbered list has to be reworded into prose instead of just being cut. Only comments change, so no test logic changes and no new test is needed.